The abstract method that every service class overrides to supply its endpoint is named getTitle(), but it actually returns the WSDL URL of the service, for example the SmartLockService endpoint built on the server URL. The name misleads anyone reading or adding a service into thinking it supplies a display title. The method should be named for what it returns, consistently in every service subclass and every call site, with no change in behavior or URLs.

Right now each UrlProvider subclass (SmartLockService, LockService, PictureService, OperationService, SiteService, DeviceDetailService, UserService, WorkOrderService and probably others) overrides a protected getTitle() that returns getServerUrl() plus a "/services/XxxService?wsdl" path. Most ApiAsyncTask constructions pass that result as the endpoint argument, sometimes as this.getTitle() and sometimes as getTitle(). Nothing about a title is involved. I'm renaming it to getServiceUrl(), which matches the style of the existing getTagServiceUrl(1) helper in UserService. Keeping the old name and adding an alias would leave two names for one concept. Plain renaming keeps the @Override annotations honest. The compiler then flags any subclass I miss, as long as the abstract declaration in UrlProvider is renamed too. That declaration still needs a look, since it sits in a file outside this group.

In SmartLockService the four calls (getSmartLockList, getSmartLockSimpleInfo, addSmartLock, addSmartLockBlcs) and the override all switch to the new name. The returned string stays identical. Comments that mention getTitle(), such as those in DeviceDetailService and UserService, need the new name too so they don't go stale. I'm not touching the request codes, operation names or parameter maps, including the trailing space in "getOperationList ". A test only needs to pin down that each service still hands ApiAsyncTask the same WSDL URL as before, for example that SmartLockService resolves to the server URL plus "/services/SmartLockService?wsdl".